When a sentence's second correct word order has more parts than the first, the word-and-grammar exercise and the total-recall review can't be finished with it. The grid offers only the first order's parts, and the pairing stops at the first order's end, so a word like "good" in "Today, I read a good book" has no tile and can't be checked. Learners should be able to build either order from its own parts, commas included. Tests need fixture data that produces this case.

The fragments loop only up to the main sequence's length. In WordAndGrammarBaseFragment, a conformity word past that end gets no pair and no grid tile. TotalRecallWordsAndGrammarFragment appends those words to the conformity text but offers no tile for them. The header's answer index also uses correctVariant where it probably should use corVariant. My fix loops to the longer of the two lengths. Past the main sequence's end I pair the conformity part with itself, and I keep the main text and grid to the main parts. Then I add a tile for each conformity word that no main part carries. I match words case-insensitively and remove each matched word from the list, so repeated words are counted correctly. Building one tile per conformity index would duplicate the words the two orders share, so I'm not doing that.

In this test helper I need data that reaches the case. longerSecondOrder takes sentence server id 731 and moves its "book" split to position 5. It inserts "good" at 4 in the conformity sequence and sets the English value to "Today, I read a good book". The tests then resume at the last sentence. EX5 should reach SpeechWordGrammarFragment after "Today I read a good book" is built. Total recall should show the comma text and then move to TotalRecallCheckWordsFragment. Whether 731 really is the last sentence's id, and whether the inserted split lands in the conformity sequence rather than the main one, still needs checking against the fixture.